The data-recovery link span resets the ad start time every time it is drawn, not only when it is tapped. Redraws, such as scrolling or layout changes, keep pushing the ad timer back. The reset should happen only when the user actually clicks the link.

Right now, DataRecoveryLinkSpan calls AdManager.resetStartTime() in two places. One is onClick, after it opens the data recovery page. The other is updateDrawState, after it sets the blue_main colour and the underline. updateDrawState is a rendering hook that the text system calls whenever the span needs styling, which can be many times and with no user action. So the ad start time keeps being reset as a side effect of drawing. The existing comment in updateDrawState already admits this.

The fix is to keep updateDrawState purely about appearance: the super call, the colour and the underline stay. The reset is dropped from there and stays only in onClick, and I'll update the onClick comment to say so. I won't add a guard or flag in updateDrawState, because drawing should have no side effects at all. A test should check that drawing the span leaves the start time unchanged, and that a click still resets it.